The horizontal image strip in the gallery screen uses a hardcoded spacing of 100 between items. It should use the spacing value the gallery controller already defines, so the strip's item spacing is set in one place and stays consistent with the rest of the gallery.

In the gallery activity's setup, after sizing _imagesHorizontalListView to the screen height minus the top bars and group heights, plus the shadow, I set its spacing with a literal 100. That magic number sits apart from the rest of the gallery layout values. GalleryControler has a SPACING_ITEM_HLV constant meant for this horizontal list view's item spacing. I need to check that it exists and is an int that setSpacing accepts. With the literal, the activity and the controller can drift apart, and any layout math in the controller that assumes a different spacing would put items in the wrong place.

I am making the smallest change: pass GalleryControler.SPACING_ITEM_HLV to setSpacing and leave the height, gravity, gallery type and adapter setup as they are. I am not adding a new constant in the activity, because that would just move the duplication. If SPACING_ITEM_HLV is not 100, the on-screen spacing changes, so that needs a visual check. A test should confirm that the list view's spacing equals the controller constant after setup.